On the contacts tab ("通讯录") of the main screen, the recent-contacts list does not reliably pick up someone new who starts a single chat: after a message from a colleague who was not among the recent contacts, she should appear there, at the top, without reopening the tab. Also, once the main screen is closed, nothing it registered for incoming single chats should remain in `RoomManager`. Otherwise the closed screen and its contacts tab are kept alive and keep reacting to chats.

The recent contacts are probably fed through `RoomManager`'s static `singleChatListener` slot, which the contacts tab fills so it hears about single chats. Two things go wrong. A chat from someone not yet in the list does not put her first among the recent contacts. And the slot probably outlives the screen: because it is static, whatever the tab stores there keeps the fragment, its views and the whole `MainActivity` reachable after destroy, and later chats would still be routed into a dead UI.

My fix is to have the tab add an unknown sender at the head of its recent list when such a chat arrives, and to clear the slot when the tab or screen is torn down, but only if the slot still holds this tab's own listener, so a newer screen's registration survives. I prefer clearing over a weak reference, because with a weak reference the slot stays non-null until garbage collection, so it neither shows nor guarantees that the closed screen has let go. Repeated chats from someone already listed should move her to the front rather than add her twice.

The test logs in as lina and waits until she is online. It opens "通讯录" and checks that 王芳 shows in `recyclerview_contact` and 孙丽 does not. Then sunli publishes a text to lina's topic, and the test waits until 孙丽 appears. After pausing, stopping and destroying the main screen, it reads `singleChatListener` by reflection and asserts that it is null, which pins down the leak. It does not check where in the list 孙丽 appears.